The web parsing screens break or misbehave in several ways that the tests do not catch. When the ladder host list cannot be fetched, for example because the account's token has expired, the loading dialog stays up forever. A request the page asks the app to make to an unreachable host gets no answer at all. Any page the web view lands on after following a link is handed the account and the share as if it were the parse page. The TestActivity parse page is still loaded over plain http.

On the search site, its GBK text comes out garbled, posted searches are not carried through, and requests without headers are not handled. Links the user follows do not show they came from the app.

Each of these should behave correctly, and the tests should hold them there so they do not come back.

Today the tests in WebScreensTest only walk the happy path. For the parse screen they check that one bridged url request comes back with a zero code and that the file list is handed on. For the search site they build an android.webkit request inline and read the intercepted body as UTF-8. For TestActivity they expect the page at an http address. None of that touches the failure paths the activities are being fixed for.

The fixes themselves live in the activities. TestActivity's response builder now tolerates a null response and reports it as failed. Both activities dismiss their loading dialog and toast "获取Ladder服务器链接失败" when the ladder lookup throws, not only when the call fails. WebParseFileListActivity ignores onPageFinished for anything but its own parse page URL, and it builds a fresh ActivityTask per bridged message. Session cookies are cleared before the ladder hosts get theirs. My job here is to pin each of those from the outside.

For the bridged requests, I want to stop relying on substring checks. I'm adding a small answer() helper that strips the javascript:receiveAndroidMessage( wrapper and parses the rest as JSON. That lets the TestActivity test assert the message name and the numeric code exactly. There I send a POST with a form body and cookie headers to the first ladder host and expect code 0 inside the nested data. I also send a GET to a host that cannot be reached and expect url-response-2 with code -1. On the parse screen I keep the lighter contains-check but add the same unreachable-host case, so the null-response branch is exercised from both screens.

The page-finished guard needs a negative check. I call onPageFinished with some other site's address, settle, and assert the last loaded URL is still the previous answer, meaning nothing was injected. I also walk every ladder host and check that the cookie manager holds the current user's enfi-token for it. That catches the session-cookie clearing wiping the cookies the page depends on. For the expired-token case I swap in a UserAccount with the token "expired" and restart the screen. Then I assert that the toast starts with the failure text and that the latest dialog is no longer showing. That is the dialog that used to hang.

On the search side I pull the request-building into an intercept() helper parameterised by address and method. It reads the body with response.getEncoding() instead of hard-coded UTF-8. Reading with the response's own charset is the point: if the screen got the GBK charset wrong, the "<title>搜索</title>" check would fail. With the helper I can invoke the ajaxBridge's customAjax reflectively with a key and a form body. Then I intercept the marked AJAXINTERCEPT URL as a POST and expect the detail link in the result. SourceSearchWebActivity's client also has to let through a request whose getRequestHeaders() returns null, so I assert it returns null for such a request.

For the followed link, I assert that a link with no query gains ?from=enfi_android. The case of a link that already carries a query, where the marker should be appended with &, probably deserves its own assertion later. The TestActivity URL expectation moves to https to match the activity. The change from always-on web contents debugging to AppInfo.isDebuggable has no test here, and it probably needs a look under both build types.